Values read from typed lists are still passed through explicit (String) casts across the activities and adapters, for example the selected area name and id in the user-info city picker. Those casts do nothing and clutter the code. Remove them everywhere without changing behaviour.

In UserInfoActivity's city-picker confirm branch, addr and addrid are taken from mCityList2 and earaids at mEareList.getSeletedIndex(), each with a (String) cast. The adapters do the same to the first entry of bean.getUrl() or getIduploadf(). Dropping a cast compiles only if the collection really is parameterized as String, so I need to check each one. For the bean getters, the getter has to return List<String>. If that getter comes from another file, that file changes too. For mCityList2 and earaids, the field declarations in this activity have to be List<String>. If any of them is a raw List, removing the cast breaks the build.

Behaviour must stay identical: same index, same values, same server string "provinceCode-areaCode". I am not adding bounds checks here. The reward is less clutter, not added type safety, and a successful build is the main check. A small test could assert that confirming a selection still sets addr and addrid from the selected area index.